The loading callback used across the app is moving to an Rx-style contract: results now arrive through onNext and failures through onError, and onSuccess and onFailure are going away. The headline screen still overrides the old names in four places: fetching the news item, loading its messages, sharing and liking. So it will either fail to build or silently never react to results. These handlers need to follow the new contract. The screen should behave exactly as it does today when it shows news, reports errors, counts shares and toggles likes.

In this activity, four anonymous LoadingCallback subclasses override onSuccess and onFailure: the NewsServiceUtil.fetchNewsInfo call, InfoFlowServicePrxUtil.getInfoByMsgIdAsync, shareInfoAsync and likeInfo. Each carries @Override. Once the base class stops declaring those methods, probably because it now follows a subscriber-style onNext/onError contract, these classes no longer compile. The same move is under way in other screens, such as the security question, organ manager, contacts adapter, event calendar and login dialog code. This screen has to follow.

I could leave the old names in place and add forwarding methods in LoadingCallback. That would split the codebase into two conventions, though. The other call sites are already being converted, and some of them wrap the call that takes the callback in addSubscription, which suggests the callback is now meant to be a real subscription. Renaming the overrides keeps one contract everywhere. It is also a purely mechanical edit, with no logic to re-verify.

The method bodies stay exactly as they are. fetchNewsInfo still returns early on a null result. Its error handler still shows the error fragment only when the error text contains "904" and otherwise just logs. The message lookup still ignores a null or empty list. Share still logs and calls increaseShareCount on success. Like still passes integer.intValue() to updateLoveCount, where 0 means liked and 1 means unliked. One thing I need to check is whether the base class still dismisses the loading dialog on both paths. Previously that probably happened around onSuccess and onFailure. If it now hangs off a completion callback that never fires on errors, the spinner could stick. I also want to confirm that the empty onError in the message lookup is still an allowed override and not a required one with different semantics.

A test should confirm that each of the four calls delivers its result through onNext and its failure through onError. It should check that a "904" failure on the news fetch shows the error fragment and that other failures do not. A successful share should increase the share count once. A like response of 0 or 1 should update the love count correctly. The project also needs a full build so that any remaining onSuccess or onFailure overrides elsewhere show up.